The time marker on the chart calls chart-library members by short, unclear names: a(), offset.B0 and C0, and highlight.j(). These no longer match the chart library's API. The marker should use the library's named members so it builds again and still keeps itself inside the chart near the edges.

Right now TimeMarkerView gets its parent chart through a(). It zeroes offset.C0 and moves offset.B0 so the marker doesn't overflow. When posX is under half the marker width, it shifts right by that overflow plus the left margin. When posX is past the chart width minus half the width, it shifts left by the overflow plus the right margin. With no entry, it reads the label index from highlight.j(). These short names probably don't resolve against the chart library's public API. So I'm mapping them to the named members: getChartView(), offset.x and offset.y, and highlight.getX().

This is a rename only. The edge arithmetic, the strict comparisons and the index bound check on timeLabels stay as they are. I'm keeping it consistent with SingleMarkerView, MultipleMarkView and TextFreeMarker, which need the same mapping. A test should pin the horizontal shift at both edges, y forced to 0, and the label chosen from highlight x when the entry is null.